The goods list adapter loads each product image through Glide using opaque calls such as c_2.c(context).a(...) and com.bumptech.glide.e.f().b(...).e(...). Nobody can read or maintain this. Rewrite it with Glide's readable public API so that loading, rounded-corner transform and placeholder are clear, keeping behaviour the same.

Right now GoodsListAdapter imports com.bumptech.glide.c_2. It fetches good.getImg() through a chain of one-letter methods: c(context), a(url), then an options object from com.bumptech.glide.e.f with b(...) and e(...), then a(imageView). Going by the arguments, b takes a GlideUtil.GlideRoundTransform(context, 5) and e takes R.mipmap.network. So b is probably the transform and e the placeholder, and the final a puts the result into holder.getImage1(). I'll map the chain onto Glide.with(context).load(...).apply(new RequestOptions().transform(...).placeholder(...)).into(...). The radius 5 and the network placeholder stay as they are. Only the import and the call chain change. The brand and count2 text binding is left alone.

The other adapters and MeFragment use the same pattern, so I convert them in the same pass. I'll also check that nothing else in the project still imports c_2 or the e.f class. A quick check should show rows still render rounded images with the network placeholder while they load.